The trending language listener in app.home, along with the other Volley callbacks, implements unclear single-letter types (c.a.a.r.b_2, a callback named a) and gets its context through fragment.c(). This makes the code hard to read and keeps it from compiling against the standard Volley library API. It should use Volley's public listener interface and the normal fragment activity accessor.

Right now LanguageResponseListener implements c.a.a.r.b_2<String> and overrides a(String response). That callback resets fragment.videos, parses the JSON into VideoItem entries, builds a VideoAdapter2 and hands it fragment.c() as the context. The names say nothing about their purpose, and they probably fail to match what the rest of the project expects now that it talks to Volley directly. The fix is to implement com.android.volley.Response.Listener<String>, rename the override to onResponse, and pass fragment.getActivity() to the adapter. I'm keeping the body as it is, including the list reset that stops a refresh from duplicating items and the load-more setup that comes after the adapter. The other response listeners and the error listeners, which move to Response.ErrorListener with onErrorResponse(VolleyError), get the same treatment so that no callback still refers to the old types.

One edge case is that getActivity() can return null if the fragment has detached before the response arrives. That was presumably already true of c(), so behavior stays the same. The code that builds these requests still needs a look to confirm it passes the listeners as Response.Listener and Response.ErrorListener. A test should feed onResponse a sample JSON payload and check that the adapter is set on videoRecycler and that the progress bar is hidden.